The generated-style binding for activity_home resolves its views through a project-local lookup helper and a project-specific id holder instead of the standard AndroidX view-binding helper and plain R.id constants. The other binding classes use a mix of lookup helpers, some with unclear names, so the same job is done several ways. I want this binding, and its siblings, to use the standard AndroidX helper and R.id, so the code reads like normal view-binding output and is easier to keep consistent. The behaviour must not change: same views, same check order, same error on a missing id.

HomeActivityBinding's bind method walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewLookup.findChildViewById(rootView, id), casts where a concrete type is expected, and breaks out on null so the id left behind names the first missing view. It checks fragment_container, then home_nav_bar, then binds the included nav bar through HomeNavBarBinding.bind before checking home_navView_container, home_viewPager, vault_container, vault_fragment and vault_transparent_background. The logic is fine; what is off is the plumbing: a local views.ViewLookup class and ids read through R.ViewIds rather than R.id.

The other binding classes show the same need. TermsActivityBinding uses the same ViewLookup helper, ActivityD4uOfferDetailsBinding calls ViewLookup.findChild instead, and MenuFaqBinding calls a helper with an unclear name and imports R.ViewIds directly. The helper and id holder probably duplicate what androidx.viewbinding.ViewBindings.findChildViewById and R.id already provide. I could tidy up ViewLookup itself and keep it as the shared helper, but that keeps a private copy of library behaviour alive. Moving every binding to ViewBindings and R.id removes the variation and matches what view binding normally emits.

So in this file I swap the import for androidx.viewbinding.ViewBindings and, in every lookup, replace R.ViewIds.x with R.id.x and ViewLookup.findChildViewById with ViewBindings.findChildViewById. Everything else stays as it is: the order of the checks, id being assigned before each lookup, the NonSwipeableViewPager cast that throws ClassCastException on any other view type, the uncast View for vault_transparent_background, and binding the nav bar before the remaining ids. The comments remain accurate as written.

The edge cases I care about concern lookup semantics. I still need to confirm that ViewLookup.findChildViewById behaves like the AndroidX helper, especially whether rootView itself can match the id or only its descendants. If they differ, a layout whose root carries one of these ids would behave differently afterwards. I also need to check that androidx.viewbinding is on the module's classpath and that R.id contains every name used here, including home_navView_container with its mixed case. Once no file references ViewLookup or R.ViewIds any more, they can probably go, but I will search first.

A test should inflate activity_home and bind it, checking that every field is non-null and that the nav bar binding is present. With a layout missing one id, it should assert that the error names that id, and that when several are missing the earliest one in check order is named. A layout where home_viewPager is a plain ViewPager should still throw ClassCastException.